In the board screen, three of the four seat profile pictures follow a clear pattern (profileOne, profileTwo, profileFour), but the seat 3 picture is held in a field called endCircle. Its layout params variable is named leftTopLpEndCircle, even though that picture sits below the board at the right edge. The names make the online-mode setup and the dice placement check harder to read, and suggest a purpose the view doesn't have. Rename them to match the other seats and the actual position. Behavior must stay exactly the same.

Today the fragment declares four CircularImageView fields for the seat profile pictures. Seat 3's is called endCircle. It is bound to R.id.fragment_iv_profile_three and is made visible when isOnline is true. It is sized to cellSize * 3 high and cellSize * 2 wide, and placed with leftMargin boardSize - cellSize * 2 and topMargin boardTop + boardSize. That puts it just below the board, flush right, as the existing comment says. It receives the user id URI when humanSeat is 3, and otherwise goes through loadPhoto(p3AndroidId, ..., 3). placeDiceBottomRight also reads its visibility to decide where the dice goes.

The problem is naming only. endCircle reads like some end-of-game marker, not seat 3's profile picture. The layout params local, leftTopLpEndCircle, was probably copied from the profileOne block, where leftTopLpProfileOne does describe a top-left placement. For seat 3 the "leftTop" part is simply wrong. A reader following the dice logic has to trace endCircle back to its findViewById to learn what it is.

I'll rename the field to profileThree, in line with the view id and the sibling fields. I'll rename the local to rightBottomLpProfileThree, which matches where the margins put it. I'm not folding the four seats into an array or a helper method, even though the repeated size-and-margin blocks invite it. That would be a refactor with real risk to layout behavior, and the goal here is a pure rename. The view id fragment_iv_profile_three already has the right name, so the layout XML needs nothing.

Every use has to move together: the declaration, the findViewById binding, the setVisibility call in the online branch, the four layout-param lines, the setImageURI and loadPhoto calls, and the visibility check in placeDiceBottomRight. The comment in placeDiceBottomRight names the field directly, so it should say profileThree too. Otherwise it points at a name that no longer exists. Its numbers stay correct: with boardSize 600 and cellSize 40, the left margin is 400 instead of 480. The calculation doesn't change.

The edge case that matters is the one the dice check relies on. placeDiceBottomRight tests for View.GONE. In the offline case the picture is never made visible in this code, so its starting visibility probably comes from the layout XML. That deserves a look, but the rename doesn't affect it, because the same view object is still bound and checked. This is a private field in one class and nothing else in the project should refer to it. Still, a project-wide search for endCircle is cheap and worth running before I finish.

Since behavior is meant to be identical, a test should lock down the observable layout rather than names. In online mode, the seat 3 picture should be visible with the margins above. With the dice bottom-right, its left margin should shift two cells left whenever that picture is not GONE. Offline, the dice should keep its original spot.